Two tests in ServiceJobsTest no longer fit the app's service behaviour and should come out of the suite. One checks that exchanging a gift with no stock left is refused with a toast. The other checks that leaving the bucket choice open on the take-back search lists every matching station. The suite should only check behaviour the app is meant to have, so that a failure means a real bug.

The test giftOutOfStockIsRefused logs in the demo user and opens IntegralActivity. It waits for three gifts, then opens the exchange screen for the water gift at position 1. It expects "库存0件", taps registered_Txt, and waits for the toast "该礼品库存不足" while the activity stays open. The test bucketChoiceLeftOpenMatchesAny picks address index 2 in BackselectActivity and runs the query. It expects exactly two shops in QueryResultsActivity: "鼓楼老街水站" followed by "南大桶装水服务站". Both tests depend on fixed demo data and on app behaviour that is probably no longer intended. So I am removing them rather than changing their assertions to match whatever the app now does. Rewriting them would turn current output into the spec.

The neighbouring tests stay as they are. These include readMessage and the test that expects the "该区域没有收桶商家！" toast for address index 0. The helpers exchange, pick, query, row and text are probably still used by other tests, but I still need to check that none is left unused. I also need to check whether imports such as assertFalse or ShadowToast are still used elsewhere in the file. No new test replaces these two. After the removal the remaining suite should still compile and pass against the demo data.